The preferences screen's activity calls several methods through short, unclear names: the fragment list, the "is this fragment attached" check, the tab label setter, the tab mediator hookup and the night-mode setter. Nobody reading it can tell what those calls do, and they tie the code to names that the support and material libraries do not document. The activity should call the documented AndroidX and Material methods instead, with no change to behaviour. Font changes should still reach the header page. Preview refreshes should still reach the notifications page. Tabs should still show their adapter titles.

`PreferencesActivity` currently gets its fragments through `D().r0()` and filters them with `fragment.c0()`. It labels tabs with `tab.o(...)`, attaches the `TabLayoutMediator` with `.a()`, and in `setActionBarTitle` calls `L().V(...)` with the value from `NightMode.toAppCompatNightMode(resId)`. From how they are used, these read as the fragment manager's fragment list, `isAdded()`, `Tab.setText`, `TabLayoutMediator.attach()` and `getDelegate().setLocalNightMode`. I am matching them by shape and argument types, so before swapping I want to confirm each one against the library signatures. A wrong guess, especially for `c0()`, would quietly change which fragments get updated.

The fix is to call the documented API directly: `getSupportFragmentManager().getFragments()`, `isAdded()`, `setText`, `attach()` and `getDelegate().setLocalNightMode`. I prefer that to wrapping the opaque calls in small helper methods, because the library names already explain themselves. The comment in `sendFontToFragments` names the check, so it has to say `isAdded()` as well. The loops keep their null check and the `BasePageFragment` instanceof guard. The casts stay as they are: page type 0 to `HeaderPageFragment` and page type 3 to `NotificationsPageFragment`. Their comments already warn that these throw if a page type is paired with the wrong class.

Other files are changing in the same effort, such as the settings accessors and the colour picker binding, but nothing in this activity depends on those changes. A test should cover four things. Sending a font path should set the title text on an added type-0 header fragment and skip fragments that are not added. Refreshing previews should reach the added type-3 fragment. After setup, every tab should carry the pager adapter's page title. Calling `setActionBarTitle` should set the delegate's local night mode to the converted value.